The password-change handler in changePasswordFragment copies the Wi-Fi MAC address into a redundant local variable before passing it to changePasswordTask. This adds noise to the code. The handler should pass the MAC address directly while keeping the task arguments and behaviour unchanged.

When the new and confirmed passwords match, the handler gets WifiInfo from wifiManager and reads wInfo.getMacAddress() into macAddress. It then copies that value into a second local, MACID, whose only use is as the fifth argument to changePasswordTask.execute. The alias adds nothing. It is a plain copy of the same String reference and is never changed or checked. Its all-caps name also reads like a constant, which is misleading.

I'm dropping MACID and passing macAddress straight through. The argument order stays user id, old password, new password, organisation id, MAC address, which the existing comment already documents. A null MAC address still flows into the task exactly as before, so behaviour is unchanged. Nothing outside this block refers to MACID. A test only needs to confirm that execute still receives the MAC address as its last argument.